The relative-time formatter in the private-letter adapter keeps its elapsed-seconds count in a variable named `mill`. The name reads like milliseconds, which makes the "秒前" branch easy to misread. Rename it so the name shows it holds seconds, with output left unchanged.

In this method, `time` holds elapsed milliseconds. Then `mill` is computed as `Math.ceil(time / 1000)`. The division is long division and runs first, so the value is already truncated whole seconds, as the existing comment notes. The seconds branch checks `mill - 1 > 0` and then special-cases `mill == 60` to print "1分钟". Otherwise it appends `mill + "秒"`. So the variable is a seconds count, while `time` is the real millisecond value, and the name `mill` invites confusion between the two. I will rename it to `second` to match `minute`. The truncation is left as it is, because changing it would change the displayed text.

This is purely a rename. The computation, the conditions and the strings all stay identical, and every use sits inside this method. A test should pin the outputs at fixed offsets: the "刚刚" case, a few seconds ago, and the boundary case where the seconds branch prints "1分钟". The results should be the same before and after.